On the business detail phone tab, the placeholder header and description that appear when there is nothing to list show in the default system font. They should use the app's Museo fonts like the rest of the screen, so the empty state looks consistent.

Right now onCreateView sets the Museo fonts on place_holder_header and place_holder_description only inside the conditional block that attaches the adapter, calls setListInExpandedMode and registers the group click listener. That block probably runs only when there are phone numbers to list. In that case the placeholder is likely hidden, so the styling is wasted. When the placeholder is actually shown, the block is skipped and the text keeps the default typeface. The fix is to move both setCustomFont calls after the conditional, just before returning mView, so they run on every path. The list setup stays inside the block. The email fragment has the same structure and needs the same move.

One thing I still need to confirm is that both placeholder TextViews exist in the inflated layout in every case. The calls now run unconditionally, and a missing view would make findViewById return null. A test should open a business with no phone numbers and check that both placeholder views carry the custom typeface.